The horizontal control's roll value lands in the wrong slot when sent to the console. It sits in the middle argument of control(), but roll is the first argument, so dragging the horizontal stick moves the wrong axis. Roll should drive roll, with pitch and yaw held at 1500.

Right now the horizontal listener's timer task calls mDevice.getConsole().control(1500, mRol, 1500) every 100 ms while the stick is held. The class comment says it follows the circle control's scheme, and the circle listener currently sends mPit first, 1500 in the middle, and mYaw last. Both assume an argument order where the middle slot is roll, but the console's order is roll, pitch, yaw. So roll input goes into the pitch slot. The fix is to send mRol as the first argument with the other two at 1500, and to reword the comment to name the axes instead of positions.

The circle listener has the same mistake and must change with this one to send 1500 first, then mPit and mYaw. Otherwise the two controls stay inconsistent. The release path sends 1500 on all three axes, so argument order does not matter there. A test should record the console's control() arguments while the horizontal stick is held and check that roll comes first, with pitch and yaw at 1500.